In the box-multiple check of the product catalogue dialog, the local variables have unclear or misspelled names: `numineros`, `denominadores` and a single-letter `s`. Anyone reading the validation that decides whether a quantity fits whole boxes has to work out what each one means. They should be renamed to say what they hold, with behaviour unchanged.

The method turns the quantity (numerador) and box size (denominador) into strings and counts the digits after the decimal separator for each. From those counts it computes two powers of ten, `numineros` and `denominadores`. It takes the larger as `potencia`, scales both values by it, and takes the remainder into `s`. If `iItens > 0` and `s != 0`, it builds the `erro_permite_meia_caixa` message with the nearest multiples below and above. `numineros` is an unclear word, and `denominadores` suggests a set of denominators rather than a scale factor. `s` says nothing about what it holds.

I am renaming only, to `escalaNumerador`, `escalaDenominador` and `resto`. I keep the Portuguese naming already used in the method. The comparison, the modulo and the condition stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should pass unchanged. The one worth confirming: quantity 7 with boxes of 3 still gives the message offering 6 and 9, and an exact multiple gives no message.